Some names in MainActivity mislead anyone reading it. `STATUS` is written like a constant, but it is an ordinary instance field that is reassigned whenever the logger reports a new state. Several method parameters carry an `m` prefix, which makes them look like member fields. The boolean passed to `checkForViolation`, named `mCurrent`, actually means "skip the live-value check", which is the reverse of what the name suggests.

These should be renamed so each name says what it holds, with the related comments updated to match. Nothing should change in how the screen behaves.

The activity keeps the logger's last known state in `private int STATUS = -1`. Two places assign it. The subscription to `LoggerGlobal.getPhysLoggerSubject()` sets it when a non-null logger arrives. `showLastMeasure(double[])` sets it from `mPresenter.getLogger().getStatusInt()` and passes it to `NotifyModel.setStatus`. Since it is mutable, the all-caps name wrongly suggests a `static final` constant. I won't make it a real constant, because it changes at runtime. The correct fix is a lower-case field name, `status`.

The parameters have a similar problem. `showProgress(long mCurrent, long mAll)`, `showLastMeasure(double[] mLastMeasures)` and the two-argument `showLastMeasure(Logger, double[] mLastMeasures)` all use the member-style `m` prefix, which this class already uses for real fields such as `mPresenter`. That makes the method bodies harder to scan. I'll rename them to `current`, `total` and `lastMeasures`. "total" says more than "all" about what the progress bar maximum is.

`checkForViolation(boolean mCurrent)` is the most misleading of these. When the flag is false, the method calls `NotifyModel.checkViolations(true)` and `checkLoggerForViolation()`. When it is true, it skips those calls, and the own-period check runs either way. So the flag means "skip the check of the live currents", and `skipCurrents` says exactly that. The status-2 path in `showLastMeasure` passes false, so the live values get checked there. The else branch probably passes true. The javadoc currently says "With mCurrent false…", and it needs to change to match the new name.

Renaming is enough here, and I'll keep every body exactly as it is. `showProgress` and the one-argument `showLastMeasure` are `@Override`s from `MainView`. Java does not tie overriding to parameter names, so the interface does not have to change, and callers are unaffected. `STATUS` is private, so only this class can use it. I still need to search the whole class for any other `STATUS` reference outside these methods before renaming.

The two `showLastMeasure` overloads need care: the one-argument version calls the two-argument one, and I have to rename consistently in both. The lambda in the subscription assigns to the field through `this`, so the rename does not affect capture rules. No local variable or parameter is named `status` in these methods, so nothing shadows the field.

The comments in these methods refer to the old names, and I'll update them in the same pass. That covers the status-2 note that the array must hold at least two values, the note about a zero divisor, and the subscription comment that mentions updating `STATUS`. The existing behaviour of `showProgress` stays exactly as it is. The int casts still wrap above `Integer.MAX_VALUE`, and a zero total still throws. Those are separate concerns from a naming cleanup.

Since nothing observable changes, the project compiling is the main check. Any existing tests of the presenter or view should pass unchanged. If I add a test, it should pin the current behaviour so later edits don't break it unnoticed:

- `showProgress(512, 2048)` shows "25%".
- `showProgress(1, 3)` shows "33%".
- `checkForViolation(false)` consults the live-value checks and `checkForViolation(true)` does not.
- The type-1 through type-4 labels in `showLastMeasure(Logger, double[])` still read the same array slots.